In the season best bargain list, one listing whose MRP is not a number (for example empty text) crashes the screen when its row is bound. The list also shows wrong details as the user scrolls. A row whose discount is "NA" can keep another product's "% Off" text. A row whose category is not one of the refurbished grades can keep another product's superb, open box or value plus badge. Binding should not crash on malformed MRP text, and each row should show only its own product's discount and badge, however the views are reused.

In onBindViewHolder the MRP string goes through Float.parseFloat twice, with no guard. Text that is not a number throws NumberFormatException and takes the whole list down. I want to parse it once into a local value. If that text is malformed, I treat it as zero, which hides card_view_image_Mrp and card_view_image_saving, the same as a real zero MRP. A positive value still shows both labels. A negative value still touches neither label, so I keep that case as it is. The catch covers only NumberFormatException. A null MRP makes parseFloat throw a different exception, and that path still needs a separate look. I prefer a single parse and a catch over checking the text with a pattern first, because parseFloat is the thing that decides what counts as a number.

The other two faults come from RecyclerView reusing view holders. The saving label only gets text set when off_per is not "NA", so a reused holder keeps the old "% Off". The three badge layouts are only ever made VISIBLE, for category ids "7", "8" and "9", so any other id leaves whatever the last bound item showed. The fix is to write every bind path explicitly. I clear the saving text in the "NA" case. I set refirbished_superb_linear, refirbished_openbox_linear and refirbished_valueplus_linear to GONE before the try block, and let the matching id turn one back on. Resetting up front is simpler than adding else branches to each id check. It also means a null category id, which the existing catch swallows, ends with all badges hidden rather than stale ones.

Tests should check the following. Binding an item with MRP "abc" does not throw, and it leaves the MRP and saving labels INVISIBLE. Binding an item with off_per "20" and then rebinding the same holder with "NA" leaves the saving label empty. Binding category id "7" and then rebinding with an id outside "7", "8" and "9" leaves all three badges GONE.